Our Compose screens call shared layout helpers through the opaque names `android.support.v4.media.c.y` and `c.z`. Nobody can tell from a call site what these do. I want the helpers to carry descriptive names so the layout code reads clearly and is easier to maintain.

Each layout block calls `c.y` only when `composerImpl.M` is true or `composerImpl.F()` differs from `compositeKeyHash`. That matches the nearby comment about writing the key hash only on insert or change, so `y` clearly writes the composite key hash. `c.z` always follows. It takes 0, the content or materializer lambda, `c4(composerImpl)`, the composer and the group key 2058660585, so it probably materializes the modifier and opens the content group. The helpers are fine. The opaque names are the whole problem.

I'll rename them where they live and not inline their bodies into every screen, because they are shared by many screens (AboutScreenContent, BlockableStateRow, WeekendContentScreen and others). Every call site must be updated in the same pass, or the build breaks. Arguments and the guarding condition stay exactly as they are. The rename changes no behaviour, so the existing UI tests passing unchanged is enough.